Rebuilding the cells of a horizontally scrolling home row leaks the old child cells, which stay registered after they are thrown away. Styling the dividers can also crash when a divider is the last view or isn't followed by a cell. Both should behave cleanly.

Right now setCells clears contentView and replaces the cells list with a fresh ArrayList, but the HomeCell instances in the old list are never unregistered. They probably keep listening for updates and stay reachable after they leave the view. I'll walk the existing list before replacing it and call unregister on each cell, guarding against null on the first build. Once the list is replaced I can no longer reach the old cells to clean them up, so this has to happen before it is reassigned.

In the styling loop, each HomeDivider reads the header of contentView.getChildAt(i + 1) cast to HomeCell. That throws a ClassCastException if the next child is not a HomeCell. If the divider is the final child, getChildAt returns null, and dereferencing its dictionary throws a NullPointerException. I'll bounds-check against count and use an instanceof check. When either check fails, dict becomes null and the divider gets the existing transparent line. Tests should cover rebuilding twice and checking that the old cells are unregistered, a trailing divider, and a divider followed by a non-cell view.